The angel fund screen's two list adapters are still named CustomerListAdapter and CustomerCardAdapter, names that say nothing about the oil and object lists they back. They should carry names tied to the angel fund screen, so readers can tell what each adapter is for.

Right now AngelFundActivity declares objectAdapter as a CustomerListAdapter and oilAdapter as a CustomerCardAdapter. In AngelFundActivity_.init_, those fields are filled through CustomerListAdapterBean.create(this) and CustomerCardAdapterBean.create(this). Only the names are off. I'm renaming the adapters to AngelFundObjectAdapter and AngelFundOilAdapter, which matches the field names, and renaming their bean subclasses to AngelFundObjectAdapterBean and AngelFundOilAdapterBean. Behaviour stays the same.

A plain rename touches every reference. That means the class declarations, the beans' constructors and static create methods, and the doc comments that point to the bean names. It also means the @Bean field types in AngelFundActivity and the imports and create calls in AngelFundActivity_. The bean classes follow an annotation-processor naming pattern, so the bean names have to track the adapter names exactly. Anywhere else that uses the old names still needs a look. The fixed order in init_ stays as it is: registerApp runs last because it uses application. A clean build and a launch of the angel fund screen should confirm both lists still bind and populate.